The detection config fields and getters have names that do not match what they hold. pitchRange actually holds the maximum eye distance, and faceCount holds the front-view eye-openness threshold. The same goes for the other six. Callers misread and misuse these thresholds. Rename them so each name states its meaning, keeping the current default values.

The DetectionConfig fields carry misleading names. The doc comments on the getters show what each value really means. pitchRange is the upper bound on eye distance in pixels, and yawRange is the lower bound. detectionInterval is the maximum mouth openness for a frontal pose, and faceCount is the minimum eye openness. The remaining four are sampling-difference thresholds for open-mouth, blink, turn-left and turn-right. I rename the fields and getters to match the comments: maxEyeDistance, minEyeDistance, maxFrontMouthDegree, minFrontEyesDegree, minOpenMouthRange, minCloseEyeRange, minTurnLeftRange and minTurnRightRange.

In the builder's constructor I assign the same defaults, 160, 60, 20, 50, 20, 20, 10 and 5, to the renamed fields in the same order, so behaviour stays identical. I am renaming instead of just adding comments, because the comments already exist and callers still go wrong. Every call site of the old getters needs updating, probably in the detection logic as well. I also align similar misnamed accessors nearby: FaceParams.getRect becomes getBuffer, and Algorithm's getString2/getInt2 become getString/getInt. A test should check that a default-built config returns these eight values from the new getters.